The inspire ad line in the reader no longer builds against the current reader APIs. The free-ad timer it holds, the way it reads the current book's id, the layout it gets from the line arguments, the helper it uses to detach its view, and the height reading of the reader's custom view have all moved or changed shape. Nearby ad lines are being moved onto the same APIs. This line needs to compile again and behave exactly as it does today: same countdown text, same ad-status codes, same report fields and same view placement.

Today the line keeps `freeAdTimer` typed as `AdManager` and reads `controllerTime` and `isControllerActive` as properties. `getAdStatus()` returns 0 when the privilege is off, 2 when less than 10 * 60 * 1000 ms remain, and 1 otherwise. The countdown shows `(controllerTime - now) / 60000 + 1` minutes, with a floor of 1. The report methods pull the book id through `client.bookContext?.bookInfo?.bookId`. `onBind` attaches to `args.container`. `attachToContainer` detaches through `view.parent.run { removeFromParent(view) }` and adds `measureHeight` of the reader's custom view into the bottom margin.

The need comes from the surrounding reader code. The sibling lines are moving the same way. `BaseEncourageLine` switches to `AdCounter`, `args.getLayout()` and `ThemeState.theme`. `BaseChapterAdLine` switches to `extra.getMeasureHeight()`. `AdEvent` reads `getBookInfo()` and `bookId`. So the timer is now an `AdCounter` whose state comes through `getControllerTime()` and `isControllerActive()`. Book info comes from `client.getBookInfo()`, the line arguments expose `layout`, and the custom view's height is read with `getMeasureHeight()`. This file still uses the old names and has to follow.

I'm rewriting the call sites directly rather than adding adapter properties or an alias for the old timer type. `AdEvent` does gain a `NovelAdData` alias, but that one is a naming convenience for the ad data. Keeping a second name for the timer would hide which counter type the line really depends on. For detaching I call `ViewUtils.removeFromParent(view)`. The old `run` block made `view.parent` the receiver and resolved `removeFromParent` through it, which is unclear to read and is also the part that no longer resolves. I also add the aliased `NetworkUtils` import, as the sibling ad lines get it, although nothing in this class uses it yet.

I keep the arithmetic and the `!!` assertions as they are, so nothing changes beyond the renames. `freeAdTimer` still has to be set before any status check, or the assertion throws. Exactly 600000 ms left still gives 1. A deadline already passed still gives 2 while the controller reports active. Integer division still rounds toward zero, so up to a minute past the deadline shows 1. A non-numeric `bookId` still turns into null under `toBigIntegerOrNull()`, and org.json then drops `novel_id` and `book_id`. `attachToContainer` still returns early when the view is null, the container is null, or the view already sits in the container. One thing still needs a look: the new helper must tolerate a view with no parent, because the early return does not cover that case.

Other places need checking too. Subclasses of `AdInspireLine`, and any code that assigns `freeAdTimer`, must now supply an `AdCounter`. Anything that reads `freeAdTimer` back and expects the old type must be updated as well.

Tests should cover `getAdStatus()` with an inactive counter (0), with exactly 600000 ms left (1), and with one millisecond less (2). They should check that the countdown reads 10 minutes at 540000 ms remaining and 1 minute just past the deadline. The show and click reports should still carry `novel_id` from `getBookInfo()`, and leave it out for a non-numeric id. Binding a view that already has another parent should move it into `args.layout`, with the bottom margin including the custom view's `getMeasureHeight()`.